Many of our Robolectric job tests define their own small helpers: counting a list's rows, fetching a row, reading a TextView's text by id, checking which screen was started next. OrdersJobTest even calls into PaymentJobTest to get a row. Each copy drifts on its own, and tests end up depending on each other. These helpers should live in one shared place that every job test uses.

OrdersJobTest has a package-level rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). It then reaches into PaymentJobTest.row to get the first logistics step. MembershipJobTest, AffiliateJobTest and CheckInJobTest each keep a private text(View, int). MembershipJobTest also has its own list(View) and a next(Class) that reads getNextStartedActivity without waiting. So the same few lines exist in several copies, and one test class uses another as a utility library. I'm moving these into a final Screens class in the testing package, next to AppServer, and having the tests import its methods statically. I prefer that to a base test class because the tests already share AppServer through static calls, and static imports keep the call sites short: rows(steps) reads the same as before, and PaymentJobTest.row(steps, 0) becomes row(steps, 0).

In OrdersJobTest this means dropping the local rows and the BaseQuickAdapter import, and importing Screens.row and Screens.rows. Screens.row has to behave the way PaymentJobTest.row did, so the logistics_station text check still reads row 0. PaymentJobTest probably needs a look too, because its row may now be a duplicate. In MembershipJobTest I'll swap next for started, which waits up to 10 seconds for an activity to start and checks its type. That is slightly more lenient than the old code, so the existing assertions should pin it down.